Every backup-record create/modify screen, including paper receipts, zf contracts, paper borrows and cards, wires up its image strip by hand. Each one repeats the same steps: a horizontal RecyclerView, an upload adapter limited to 3 images, tap-to-preview, turning adapter paths into IouData file entries on submit, and filling the adapter from saved files on load. Because the copies are identical, any fix or behaviour change has to be made in every screen and they can drift apart. The image-strip behaviour should live in one shared place, and every screen should behave exactly as it does now.

Right now this activity builds its image strip itself in onCreate. It sets a horizontal LinearLayoutManager on mRvPaperReceiveImage and creates an ImageUploadAdapter with a limit of 3. It attaches a click listener that opens CreateRouter.openImagePreview with the adapter's image paths and REQ_PREVIEW, but only when the item's view type is 2. In submit it loops over getImagePaths() to build an ArrayList of IouData.FileEntity, setting value to the path. When the IOU data arrives, it null-checks getImageFiles() and calls addImage for each file.value. The zfcontract, paperborrow and card screens have the same code word for word. The only difference is that paperborrow already moved the submit loop into a private imageFiles() method.

None of this depends on the screen, so I'm moving it into a small static helper class, BackupImages, in business.comm next to ImageUploadAdapter and BackupPresenter. It gets three methods. attach(activity, recyclerView, requestCode) sets up the layout manager, adapter and preview listener and returns the adapter. files(adapter) builds the FileEntity list. show(adapter, files) fills the adapter from saved files. I could have pushed this into a shared base activity, but these screens already extend BaseActivity with the BackupPresenter generic, and the recycler fields have different names. A helper that takes the view and request code fits all of them without changing the class hierarchy. I'm also not putting the logic into ImageUploadAdapter itself, because the adapter shouldn't know about CreateRouter or the activity's request codes.

The details have to carry over exactly. The view-type check must stay at 2, so the add-image cell still doesn't open the preview. The limit stays at 3. Preview results still come back to each activity's onActivityResult under its own REQ_PREVIEW, which is why that code is a parameter. show has to handle a null file list by adding nothing, as the current code does. files should return a fresh list, possibly empty, just as submit builds now. Whatever else reads mImageAdapter later in the activity is unchanged, because attach hands back the same adapter type.

In this file, LinearLayoutManager and ArrayList are no longer used, so their imports go, and the BackupImages import comes in. I'll leave the View, CreateRouter and IouData imports alone until I've checked whether the rest of the class still uses them. The same edit goes into the other screens, and paperborrow's imageFiles() can be deleted. I still need to look for any other backup screens with the same block.

For tests, I'd cover BackupImages directly. files should turn a set of paths into entries with matching values in the same order. show should do nothing when given null and add each value in order otherwise. On a device, tapping an image cell should open the preview with the right index, and tapping the add cell should not.